When a user picks a share target, the share action provider asks a hook named after "visibility" whether the choice is available. That name misdescribes what happens. The hook should read as a share-target-selected callback, letting callers decide whether the selection is handled.

Today ShareActionProvider holds a VisibilityCheck field, and setShareIntent wires a ShareVisibilityListener into the ShareTargetModel. When an activity is chosen, that listener calls visibilityCheck.isAvailable() and returns false if no check is set. The logic is a selection callback whose boolean means "handled", but the names suggest a visibility query. So callers implementing it are likely to misread what returning true does. I am renaming rather than changing behaviour. The provider field becomes onShareTargetSelectedListener. A small public interface with onShareTargetSelected() returns the handled flag, and the listener class becomes ShareChoiceListener.

The null case must keep returning false. Any code that set visibilityCheck or implemented VisibilityCheck probably needs updating, and I still need to check the rest of the project for those uses. A test should check two things. With no listener, onChooseActivity returns false. With a listener set, it returns exactly what onShareTargetSelected returns.